The chat message row's click behaviour (like, unlike, long-press on either bubble, tapping the failed-send warning) is written inline inside the row view's bind code. Other code, such as the Java tap handler that now targets DubajiChatMessageItemView, cannot reach that logic without copying it. That copy could drift: for example, the "already rated" guard could diverge. I want each behaviour to exist once and be callable from Kotlin and from Java, while the row behaves exactly as it does now. The row also has to follow ChatRecord's renamed typing-effect flag, so typed answers still animate and auto-scroll.

Right now the bind code in DubajiChatMessageItemView sets fresh lambdas on ivLike, ivUnlike, ivFailed, tvChatAiSide and mySideContainer on every refresh, because each one captures the current message. The like and unlike lambdas first check `message.like == null`. If it is null they call `listener?.onLikeClick` with the pressed button and true or false. Otherwise they show the "你已经评价过这条记录啦！" toast. The long-press lambdas return `listener?.onMessageLongClick(...) ?: false`, passing the AI-side text view or the my-side text view. The warning lambda reports the row itself through onMessageWarningClick.

The need comes from ChatMessageTapHandler, a Java View.OnClickListener that holds a record, a DubajiChatMessageItemView and an ItemMessageBoxBinding and hands the click to the item view. Java cannot call a Kotlin lambda buried in a bind method. So I'll move each behaviour into a companion object and mark it @JvmStatic, which lets Java call it as a plain static method on the view class. The like and long-press methods take the message, the item view, the binding and the clicked View. The handler's note says it takes record, itemView, binding, so I'll keep that order for the four binding-based methods. The warning method doesn't need the binding and takes itemView and message. I'll keep the View parameter in every method, even where it goes unused, so they all match the listener callback shape. Inside each one I'll use `itemView.run` so the bodies read the same as before, with `listener` and `this` resolving against the row. That relies on `listener` being reachable from the companion. The adapter already assigns `it.listener = listener`, so it is at least settable from outside. I'll double-check that its visibility allows reads from the companion.

I considered two other routes. Making ChatMessageTapHandler itself the listener everywhere would push Android wiring into Java and still leave the long-click paths inline. Keeping private member functions would be invisible to Java. Static companion methods that take the view explicitly keep one source of truth and work for both callers. The bind sites then shrink to one-line lambdas that forward `message`, `this`, `binding` and `it`. Because they are still set on every refresh, they still see the current message, which the existing comment depends on.

Separately, ChatRecord's typing flag is being renamed from needShowTypeEffect to typeEffect, probably in the bean itself. This view reads the flag in two places: the layout-change listener that calls needScrollToEnd while the AI text grows, and the branch that chooses between startTypedEffect and setting the text directly. Both need the new name or the file won't compile. I should also search for other readers of the old name.

For edge cases, the like guard has to be evaluated against the message passed in at click time, not a stale one. It is, because the lambdas are rebuilt each bind. With no listener set, the long-press methods must still return false, so the system doesn't treat the press as consumed, and the like methods must silently do nothing. The warning method must pass the row view, not the tapped icon, as before.

Tests should pin down the following. A like tap with `like == null` calls onLikeClick with ivLike and true, and an unlike tap passes ivUnlike and false. With `like` set, neither callback fires. A long press on tvChatAiSide reports tvChatAiSide, a long press on mySideContainer reports tvChatMySide, and both return the listener's result or false when there is none. Calling the static methods from a Java caller should produce the same callbacks.